The editor canvas has two mouse handlers, and their names say nothing about what they do. CanvasMouseHandler3 handles editing input: it routes press, drag and release to the current tool mode. CanvasMouseHandler is the one swapped in during playback, but the field that holds it in MovieEditor is called recordMouseListener. The numeric suffix and the "record" label mislead anyone reading the mode-switching code. I want both handler classes and the MovieEditor fields and comments that refer to them renamed after their real roles, editing and playback, with no change in behaviour.

MovieEditor builds two listeners when it sets up the canvas. The first is a CanvasMouseHandler3, stored in canvasMouseListener and attached to the canvas as both mouse listener and motion listener. The second is a CanvasMouseHandler, stored in recordMouseListener. startPlayback removes the edit handler and adds the record one for the length of playback. The stop method does the reverse when playback ends. Its doc comment says that playback "swaps the record mouse handler back for the edit handler." So the field named for recording is in fact the playback handler. Its name and the doc comments around it describe a mode it is not used in.

Both problems are naming problems. The "3" on CanvasMouseHandler3 carries no meaning that I can find. The class comment says it routes input to the action for the tool mode, so it is the editing handler. The plain CanvasMouseHandler is only ever installed by startPlayback. Naming the classes EditMouseHandler and PlayMouseHandler makes the swap in the mode-switching code read correctly.

I could just rename the fields and leave the class names alone. That would leave the misleading class names in every other file that mentions them. So I am renaming the classes, their constructors and their source files together. I am keeping the field name canvasMouseListener. It already reads as the default handler for the canvas, and leaving it avoids touching every use of it. recordMouseListener becomes playMouseListener, because "record" is the actual mistake.

The renamed handler's identity has to stay consistent, or the canvas could end up with two handlers attached. The instance added in startPlayback must be the exact object removed in the stop path, which means both places must use the same renamed field. The removeMouseListener and removeMouseMotionListener calls must match the add calls for both listener types. The recording path in the stop method does not touch these listeners, and I am leaving it alone. The doc comments on startPlayback and the stop method also need their wording updated. I should search the whole project for the old class names and the old field name. Anything else that constructs these handlers or reaches the field would stop compiling, and that is the cheap way to find it.

Behaviour should not change. The check is that the project compiles with no remaining references to the old names. A test should start playback and confirm the canvas has the play handler attached and the edit handler detached. It should then stop playback and confirm the reverse, with each handler registered exactly once.